In the document page settings, changing the font size for special symbols or for math text does not apply the new size. The size seems to be ignored, and the font style can change unexpectedly. Setting a size should change only the size and keep the family and style.

In setSpecSymbolFontSize and setMathFontSize I build a new Font2 from the current family, then font.getSize(), then the requested value. Judging by how the constructor is used elsewhere, its arguments are probably family, size, style. If so, the old size goes into the size slot and the new size lands in the style slot. The size never changes, and the style is overwritten with an integer that is really a point size. The fix is to pass value as the size and font.getStyle() as the style, so only the size changes. I will confirm the constructor's argument order before relying on that.

It is worth checking whether the matching setters for name and style in this class build Font2 the same way, though they may already be correct. A test should set a size on each font and then assert three things: the size equals the requested value, the family is unchanged, and the style is unchanged.